The shared surface and text composables are reached through a one-letter entry point, `a`, so call sites read as `CompiledSurface.a(...)`. Some files hide this behind import aliases. The entry points should have names that say what they draw, so readers can see what each call renders.

Every card kind in DPadCardLambda draws its chip by calling `CompiledSurface.a`. Each call passes a shape such as `RoundedCornerShape(10.dp)`, a container color chosen from focus state, and a content lambda. Elsewhere, ChannelActionsDialogContent and SelectableCardContent hide the same entry points behind `import ... CompiledSurface.a as Surface` and `CompiledText.a as Text`. The name `a` is unclear, and the aliasing makes one call look different depending on the file. One option is to add the alias here too, but that keeps the unclear name at the source. I would rather rename the entry points to `surface` and `text` on CompiledSurface and CompiledText, then call them qualified everywhere and drop the aliases.

Only the names change. Every argument list, including the composer and the bitmask integers, stays exactly as it is. Every caller has to move together, including files not yet updated, or the build breaks. That means searching the whole project for remaining `.a(` uses and aliased imports. A build, plus a quick check that focused cards still render with the same colors and shapes, should be enough to confirm nothing shifted.